Two things in the read window misbehave. Pressing Alt+R or Alt+A on the message list should reply, or reply to all, quoting the original only when the quoting preference is on, just as the Reply buttons do. Today the keys probably ignore that preference. Separately, when an image panel's image is cleared, it should go back to plain background. It probably keeps painting the old picture, leaving a stale image on screen. Both need fixing, and each needs a regression test so the keyboard path and the cleared panel stay correct.

The Reply toolbar buttons already follow `mailerCfg.quoteReply`. The Alt+R and Alt+A handlers on the message list seem to take a separate route into the compose window, and that route probably quotes no matter what the setting says. I still need to look at the key handler and fix it there, so both paths build the reply body the same way. In the existing read-window test I can set `client.mailerCfg.quoteReply = false`, pick "Lunch plans", send Alt+R and then Alt+A to `client.messageList.getList()`, and check that each new compose window has an empty body. That test fits right after the forward check, since the helpers `pick`, `key` and `compose` are already in use there.

For `ImagePanel`, I suspect the paint code only draws when an image is present and otherwise does nothing. The last frame would then stay on screen after `setImageName(null)`. The fix belongs in the panel's painting, so that with no image it fills its background. Clearing the field alone would not repaint what is already drawn.

Testing that needs real pixels. I'll put a blue-background panel in a 200 by 200 frame and give it a red image made from a `BufferedImage` through `Toolkit.createImage`. Then I sample a point 50 pixels into the panel with `Robot`. Image loading and repainting are asynchronous, so I'll wait with `TestWork.waitFor`, first until the pixel turns red, then, after clearing, until it turns blue. A 10 by 10 image sampled at 50,50 only works if the panel scales the image to its size. If it doesn't, the first wait fails, so I'll check how it draws before settling on that point. The red step also proves the image really drew before I test the clearing.

There are some risks. `Robot` needs a display, and another window could cover the frame, so this test is more fragile than the rest. Frame setup runs on the event queue through `invokeAndWait`. The test disposes the frame at the end, but only if no earlier assertion fails. Other fixes come alongside: partial delete-to-trash handling, sorting with no folder data, and preferences applied with an account node selected. Those get their own tests elsewhere.